PlayerProfileQuery and the other query classes in app.graphql implement a contract whose type and members have unclear names (A_2, a_2, h_2, k_2, and methods a through e). Apollo's client machinery cannot treat them as real operations. Anyone reading or calling them also has to guess which method is the hash, the document, the name or the variable writer. The query classes should be real Apollo queries with the standard member names, so they can run through the Apollo runtime. The operation id, document text, name and variable order must not change.

PlayerProfileQuery currently implements w6.A_2<Data>, and its Data implements A_2.a_2. The overrides have no meaningful names. a() returns the response adapter from FindPlayerProfileQueryAdapter.Data.d(). b() returns the fixed hash. c() returns queryText. d(writer, customScalarAdapters, withDefaultValues) hands off to ParticipantProjectInputAdapter.serializeVariables. e() returns "PlayerProfileQuery". That is the Apollo Operation shape under unclear names, so these classes fit none of Apollo's Query, Adapter, JsonWriter or CustomScalarAdapters types. I could add a shim that maps the w6 types onto Apollo's, but that keeps two parallel contracts alive. Implementing com.apollographql.apollo.api.Query directly is simpler and makes the intent readable.

In this file I map each member across. a becomes adapter() returning Adapter<Data>, b becomes id(), c becomes document(), d becomes serializeVariables with JsonWriter and CustomScalarAdapters, and e becomes name(). Data becomes Query.Data. Query also needs rootField(), so I return rootFieldOf("Query"). I still need to check that this helper exists in the package with the right signature, because it is called without qualification. The adapter expression stays FindPlayerProfileQueryAdapter.Data.d(). Unlike the sibling files, which switch to obj(), this one is only retyped, so I need to confirm that d() actually yields an Apollo Adapter<Data>. The w6 imports go, the Apollo imports come in, and the dtoenums imports stay.

The same conversion has to happen in AldaTixQuery, PlayerProfileCareerQuery, PritaVexSingleEventFixturesQuery and PritaVexFixturesOddsQuery. In some of those files the ImageFallback import moves to dtoenums as part of the same work. Values must not drift. The hash, the "PlayerProfileQuery" name, queryText, and the participantId-then-projectId order of variable writing all stay as they are, or servers that cache by hash will break. A test should check that id(), name() and document() are unchanged. It should check that serializeVariables writes exactly participantId and projectId in that order. It should also check that a response with a null findPlayerProfileByParticipantId parses to null rather than failing.